In ConnectTask, the block that registers a caller with the BoundServiceManager copies taskSource into two redundant local aliases before using it. This hides that one source is both registered and watched. Make it read directly in terms of taskSource, with behaviour unchanged.

Inside the synchronized block on manager.lock, the code assigns taskSource to multiConnectionSource, then assigns that to completionSource. It adds completionSource to manager.completionSources, attaches a TaskCompleteListener (built with 4, the manager and multiConnectionSource) to completionSource's task, and then bumps the connection counter. Both locals point at the same object. Having two names makes a reader wonder whether the listener is watching a different source from the one registered, and the listener's correctness depends on them being the same.

I will drop both aliases and use taskSource throughout: it gets added to completionSources, and the listener is built from it. The order of adding, attaching the listener and incrementing stays as it is, all still under the lock, so the comments about interleaving stay accurate. I'm keeping the local manager copy because later code in the block probably uses it. There is nothing else to update. A connect test should check that the source registered with the manager is the same one the completion listener receives.